The network layer's success code, 200, is written out as a bare literal in every place that checks a response's retCode. That covers the family view model and many other view models, views and helpers across modules. Nothing ties these checks together, so a reader can't tell at a glance that they all mean "server success." If the backend ever changes that code, every copy has to be found by hand. I want a single shared definition of the success code in the network core, with all success checks using it and behaving exactly as they do today.

Today FamilyViewModel decides success for each repository call by comparing result.retCode to the literal 200. Some branches also require result.data to be non-null before posting: create, search, admin surplus, admin list, daily star, top3, base info, detail, edit info, user list, new members, and both member loaders. Pure action calls like apply-join, delete, modify, quit, transfer owner, remove user, report, add admin and remove admin check retCode alone and post 1, true or a position. The same literal appears in MainViewModel's hot-room loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler, SignViewModel and probably more files.

None of this is a bug in behaviour. The problem is that the meaning of 200 is implicit and repeated dozens of times. I'll define a top-level constant REQUEST_SUCCESS in com.valsafen.network.core, next to ResponseResult and ApiException, since that is where the response contract lives and every caller already depends on that package. I'll import it at each call site and swap the literal for it.

I considered a helper on ResponseResult such as an isSuccess property. That would fold in the data null check too, but the call sites differ: some need data, some don't, and TeamPkItemView tests for inequality. A helper would either change semantics or multiply into variants. A plain constant is a mechanical, behaviour-preserving swap, and a nicer abstraction can come later. It has to be a compile-time Int, const val, so the comparison stays a primitive equality.

On edge cases, other codes stay untouched. getFamilyDetail still special-cases 2003 for "family not exist", and comments mention 4020 in the room loader. I'm deliberately not turning those into constants here; that stays a separate decision. Comments that say "a 200" can stay, because they describe the value. The order of checks must not move. In the report path, loading is still cleared before the result is examined. In getFamilyMemberOnline, the member list is still posted before the online count. The duplicate writes into _familyAdminsListLiveData from both getAdminsList and getFamilyUser remain as they are. This task only renames the literal.

The remaining work is to grep the whole project for retCode compared against 200, in both == and != forms, including Java callers if any exist. I also need to check that nothing else named REQUEST_SUCCESS is already imported in those files and would clash. Import placement varies by file, and that's fine as long as it compiles.

For tests, the existing ViewModel tests should pass unchanged, which is the main proof. It's worth one small assertion that REQUEST_SUCCESS equals 200, so nobody changes it by accident. A FamilyViewModel test with a fake MineRepository should check three cases: retCode 200 with data posts to the success LiveData; 200 with null data posts msg to _errorLiveData; and 2003 on detail posts to _familyNotExistLiveData.